The time labels and buttons in the video player controller do not get the intended small and medium text appearance. Their text size and styling come out as if no appearance had been applied. The elapsed time, end time, skip button and "Go to Ad's Page" button should render with the platform's standard small or medium text appearance, so the ad player controls look right and read consistently across devices.

In VideoPlayerControllerView, the two time labels (currentTimeTextView and endTimeTextView), the skipButton and the goToAdsPageButton are built in code, and each calls setTextAppearance(context, ...). That method expects a style resource ID. The code passes android.R.attr.textAppearanceSmall and android.R.attr.textAppearanceMedium, which are theme attribute IDs, not styles. An attribute ID is not a valid style, so the appearance probably never applies and the views keep their default text size. The text color survives only because setTextColor(Color.WHITE) is called right after.

The simplest fix that keeps the existing structure is to pass the matching framework styles: android.R.style.TextAppearance_Small for the labels and the ads button, and TextAppearance_Medium for the skip button. Another option is to resolve the theme attribute through the context's theme to respect app theming. That adds code and may pick up a host theme's colors that the controller overrides anyway, so direct style references are the better fit. The order matters: setTextColor must still come after setTextAppearance, or the style's color would replace the white. The same misuse of attr IDs may exist in other programmatically built views and still needs a look. The two-argument setTextAppearance is deprecated on newer API levels, but it is kept here for older devices. A test should check that after construction these views have the text size of the framework small or medium appearance, and that their text color is still white.